The language step (UserSettingsFragment, a leanback guided step) does not get its dependencies through the generic fragment-manager injection path. It should be injected by its own fragment-component entry point when it attaches, and only once, so its fields are filled before use.

HiltFragment2 injects itself in two attach callbacks. Each one runs only while the injected flag is false, so injection happens once. Today both cast generatedComponent() to FragmentComponentManager and pass this as an InjectableFragment. That is a generic route, not tied to the language step's own fields. I want a dedicated injector interface for UserSettingsFragment with a single injectFragment(UserSettingsFragment) method. This follows the per-fragment injector interfaces the fragment component already uses, such as SplashFragmentInjector. Both attach paths then cast to that interface and pass this as a UserSettingsFragment.

The cast of this assumes every concrete HiltFragment2 is a UserSettingsFragment. I should check that no other subclass exists, because another one would fail at attach. The component returned by generatedComponent() must also implement the new interface and assign the fragment's fields. I still need to check whether FragmentComponentImpl does that. A test should attach the language step and check that its injected fields are set. It should also check that both callbacks together inject only once.